The purchase creation callback no longer fits the code around it. The purchase sheet states, the payment type model and the navigator have been reworked, and the callback still uses the old coupon field name, the old payment type enumeration with its `select` call, and generic navigation to a `url`. The callback should build the sheet states correctly when a coupon is applied or when coupons are merely available. For a new-card payment, it should record that payment type and open the bank's payment page. That keeps the coupon and new-card purchase flows building and working.

Today the callback handles coupon results in four places: two copy an `ApplicationPurchaseState` or `ProductPurchaseState` with an `AppliedCouponState`, and two copy them with an `ActiveState` holding the coupon count. Each also updates the discount and total price. Those copies pass a `couponState` argument, but the state data classes now call that field `coupon`, typed as `CouponStatus`. The calls therefore no longer match the constructors. The fix is a rename of the named argument. The price handling stays as it is: formatted discount and total when a coupon is applied, null discount and the original price when one is not.

The URL payment branch has the same kind of problem. It calls `select(PaymentTypes.NEW_CARD)` on the payment type selector, but payment types are now a sealed `PaymentType` with a `NEW_CARD` object. The holder exposes `selectPaymentType`, which stores the value in an atomic reference. I could add an overload that keeps the old `select` name, but that only hides the rename, so I'll call `selectPaymentType(PaymentType.NEW_CARD)` directly and update the import to match.

Navigation also changes. Instead of `navigator.navigateTo(result.url)`, the router's navigator should open the payment page through `openUrl(result.paymentUrl)`. `PurchaseWithNewCardViewModel` reads `navigator.paymentUrl` when it builds its page state and falls back to `about:blank` if that is missing. So the ordering stated in the existing comment really matters: the payment type must be selected before the URL is opened, so both are in place when the card page appears. I'll keep that order. I still need to confirm that the `UrlPayment` result exposes the URL as `paymentUrl`. I also need to confirm that `openUrl` is what makes the URL available to that view model.

Edge cases: the coupon branches only act when the current state is an application or product purchase. Subscription states have no coupon field and stay untouched, which is correct. A test should check four things. An applied coupon produces `AppliedCouponState` with a discount and the total formatted by the price mapper. A non-applied result gives `ActiveState` with the number of coupons, a null discount and the original price as the total. After a URL payment, the selector holds `NEW_CARD` before `openUrl` runs. Finally, `openUrl` receives the result's payment URL.